The bottom web container sheet ignores its own window setup. It should have no title bar, close when the user taps outside or presses back, slide in with the bottom animation, use the configured dim amount, and span the full screen width. None of this takes effect today, so the sheet looks and behaves like a plain default dialog. Please make these settings actually apply every time the sheet is shown.

In the `init` block the code configures the dialog through `dialog?.run { ... }`: it requests `FEATURE_NO_TITLE`, makes the dialog cancelable and cancel-on-outside-touch, and sets the window animation to `R.style.AnimBottom`, the `dimAmount`, zero decor padding and `MATCH_PARENT` width. But this is a dialog fragment, and at construction time the fragment has not created its dialog yet. So `dialog` is probably null there, the safe call skips everything, and none of these settings are ever applied. The root view inflation in `init` is fine, because it only needs `mActivity`.

The overridden `setupDialog(dialog, style)` already receives the real dialog, so I'm moving the whole block there, right after `super.setupDialog` and before `dialog.setContentView(rootView)`. The order matters: `requestWindowFeature` has to run before any content is set, or it throws. I could override `onCreateDialog` instead, but `setupDialog` already sets the content view, so keeping the setup next to it keeps the ordering obvious. Since the parameter is non-null, the outer safe calls go away, and only `window?` stays nullable. A test should show the dialog, then check that it is cancelable, that it has no title, that it uses the bottom animation and the configured dim, and that its width matches the parent.